Images embedded in a details field's HTML description sometimes never appear: only the black placeholder shows. This happens when the description is rendered before the field's view is attached to a window. Images should load reliably whenever the field is actually displayed.

In getDrawable I hand Html.fromHtml a DeferredDrawable at once and then call findViewTreeLifecycleOwner() to launch the image load in that lifecycleScope. When the description is set during construction or binding, before the layout is attached, there is no view-tree lifecycle owner yet. The safe-call chain quietly returns null, nothing is launched, and the placeholder stays forever. The old KDoc even describes this gap.

I'll wrap the launch in doOnAttach, so it runs right away if the view is already attached and otherwise waits for the first attach. Inside that block I look up the owner from the supplied view. I keep the null-safe chain, since an attached view can still lack an owner in unusual hosts. I could defer with post{}, but that does not guarantee attachment. A test should build the layout detached with an image tag, attach it under a lifecycle owner, and check that vm.loadImage is called once.